The type that widgets pass to their bindings is called ChangeSource. The name is vague about its role: each entry is a value the widget depends on, and a change to it triggers an update. The type should carry a name that says this, and TimeSpinnerWidget2 and the other widgets should use that name consistently.

TimeSpinnerWidget2 builds an array of ChangeSource holding timeValue and enabledValue. It passes that array to binding.attach, along with the wrapper's component and an UpdateHandler. The array really lists the publishers the widget depends on, so I am renaming the type in portal.publishers to Dependency. I am not adding a second alias, because an alias would leave two names for one concept. The widget's behaviour stays the same: the same two publishers, in the same order, are attached to the same component and handler.

This is a rename across the whole project, not a local edit. TextFieldWidget, LabelWidget3 and ComboTextPanel need the same import and array-type change. TextFieldWidget also casts the result of SetUtils.nonNullArray, so that cast has to change too. Binding's attach and bindAll signatures probably need updating, and I still need to search for any remaining ChangeSource references. No new test is needed; compiling the project, plus the existing binding tests if there are any, shows the rename is complete.